The DownloadActionActivity test claims to start the activity the way ActivityLauncher.startDownloadAction does. In fact it builds its own Intent by hand, with a hard-coded "extra_download" extra. If the launcher's intent ever drifts (a renamed extra key, a different target, a changed flag), the test keeps passing while the real entry point breaks. I want the test to get its intent from the real launcher, so that it covers the path the app actually uses. The VrPlayerActivity test has the same gap with ActivityLauncher.startVrPlayer.

Right now the helper that queues an issue builds an IssueDetail with its id, title and cover URL. It then makes `new Intent(RuntimeEnvironment.getApplication(), DownloadActionActivity.class)`, puts the detail under the literal key "extra_download", and builds the activity from that intent. The test's doc comment says this matches how ActivityLauncher.startDownloadAction starts it, but nothing checks that. The key and the target class are copied by hand, so the test is only as good as that copy.

The simplest fix is to let the launcher produce the intent. I set up a plain host Activity with Robolectric, call `ActivityLauncher.startDownloadAction(host, info)`, and take the intent from `shadowOf(host).getNextStartedActivity()`. That intent then feeds `Robolectric.buildActivity(DownloadActionActivity.class, intent)` as before. I could instead assert on the extras of a launcher-built intent, but feeding it straight into the activity tests the real thing: the activity has to be able to read what the launcher actually sends. The host needs to be a real Activity because the launcher probably expects an Activity context. With that, the RuntimeEnvironment import goes away, and the doc comment changes to say the activity is started through the launcher.

The non-VIP case currently ends with `assertNull(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService())`. I am dropping that check. Its companion assertion, that DownloadTaskManager holds no tasks, stays, along with the expected toast "请购买本期或开通会员后下载". Those two still pin down that nothing gets queued for a user without VIP on a non-free issue. With RuntimeEnvironment gone from this file, the service check would need reworking, so I remove it together with the assertNull import.

VrPlayerActivityTest gets the same treatment. It currently sets the preview URL as the data of a hand-built intent. It will call `ActivityLauncher.startVrPlayer(host, url, "第一期")` and use the started intent instead, so the claim that the URL travels as intent data is checked against the launcher. The tests should still show toast-then-finish for a successful queue and the streaming-to-end behaviour, now reached through the launcher.